When a seed list is converted to its value object, the variable list comes only from the first seed. If that first seed has no seed data, the variables come back empty even though later seeds have columns. The variable list should come from the first seed that actually has data, so column information is not lost.

Right now, when the field list is non-empty, the code takes getFieldList().get(0) and iterates its getSeedData(), adding a VarInfoBriefVO for each variable found in varMap. If that first seed has empty seed data, rv.variables stays empty. If getSeedData() returns null, the loop probably throws. Either way, a seed list whose leading entry is blank loses all its variable information, even though the comment says every seed is expected to share the same columns.

I'll keep the same-columns assumption, but instead of reading only index 0 I'll walk the field list. Seeds whose seed data is null or empty get skipped. The first seed that has data is used, and then I break out, so nothing gets duplicated. I'm not merging columns across seeds, because that would change ordering semantics and the contract says they're identical anyway. If no seed has data, the result is still an empty list. Tests should cover a blank first seed followed by a populated one, a null first seed's data, an all-empty list, and a case showing that a second populated seed adds no duplicate variables.